The item-selection handler in the avatar viewing screen pulls the selected monster out of the gallery's adapter through a redundant cast to android.widget.Adapter. That cast needs an import used for nothing else. The code should read plainly and drop the unneeded cast and import, with the selection behaviour left exactly as it is.

In ViewAvatarActivity, the item-click callback gets the chosen entry by calling parent.getAdapter(). It casts the result to Adapter, then calls getItem(position) and casts that to MonsterBase. The signature is outside these lines, but parent is probably an AdapterView<?>. Its getAdapter() already returns a type that extends Adapter, so getItem is reachable without the cast. The outer cast is noise, and it is the only reason android.widget.Adapter is imported here.

I will remove the cast and call getAdapter().getItem(position) directly, keeping the cast to MonsterBase. I could instead narrow to a concrete adapter class, but that would tie the handler to one gallery adapter for no gain. The import goes away with it, and I need to check that nothing else in the file uses Adapter. The behaviour is the same, and a compile plus a quick tap on a gallery item showing the right item in the dialog is enough to check it.